The essence bar tooltip's hover area is off by one pixel vertically. Hovering the very top row of the 3x22 bar shows nothing, while the row just below the bar still shows the tooltip. The hover box should cover exactly the bar's 22 rows, the same half-open range already used horizontally.

In EssenceWidget.getTooltip the horizontal test is half-open (mouseX >= 0 && mouseX < 3), but the vertical test is mouseY > 0 && mouseY <= 22. So y = 0, the bar's top edge, falls outside, and y = 22, one past the bottom, falls inside. The comment says the box matches the 3x22 bar in widget-local coordinates. The fix is to make the vertical test mouseY >= 0 && mouseY < 22, which agrees with the x axis and with how a bar 22 high starting at 0 is usually laid out. Widening both ends to be inclusive would also let y = 0 through, but it would leave a 23-row box.

In JeiTest I add a case at the exact corner (0, 0) that expects the unknown-essence tooltip for widget 1. I also change the bottom "outside" probe from 22.5 to exactly 22, so the test pins the exclusive bottom edge. The current 22.5 probe passes either way. The other outside points, -0.5 and 3 on x and -0.5 on y, still hold.